When the server rejects the refresh token, the session can no longer be renewed, but the app keeps treating the user as signed in. The account stays cached and every later request is sent with a dead session. The app should sign the user out in that case, the same way a normal logout does. The logout hook should also receive the refresh token that is actually stored, so that cleanup on logout works against the real session.

AuthImpl hands the network layer an anonymous object that exposes subsiteId, userHash and subsite. On a rejected refresh, AuthInterceptor now only invokes a plain lambda, and API wires that lambda to auth?.onUnauthorized(). API.AuthCallback declares onUnauthorized, so my object has to implement it. The sensible reaction is the existing removeAccountInfo(). It emits a null subsite, removes notifications, blanks userInfo, calls authCallback?.onLogOut and clears the token fields under the deviceTokenManager lock. Reusing it keeps a forced sign-out identical to a manual one, so no second teardown path can drift.

That logout path currently reads preferenceStorage.refreshToken2. The PreferenceStorage interface only declares refreshToken, so I pass that, which is also the token saveAuthData stores. The name AuthCallback is now ambiguous next to API.AuthCallback, so I qualify the logout listener as Auth.AuthCallback in both the field and setAuthCallback. In the account refresh, the result of subsiteMe() can be null. I wrap it in requireNotNull so a null result throws inside runCatching and takes the existing onFailure branch, which stamps userInfoLastUpdate, instead of being passed to the mapper. onUnauthorized is likely called from an OkHttp thread, so I should check that removeAccountInfo copes with that. Tests should pin down that a rejected refresh clears the account and tokens and calls onLogOut with the stored refresh token, and that a null subsiteMe result ends in the failure path.